Many public methods in our async API service have parameter names that don't describe the values they carry. getFriendList takes "page" but passes it on as the sort order. unlockGallery takes "lastModGallery" and "action" where a session id and a user id are meant. getMeeting takes "vote" where an opponent id goes. Other methods have similar mislabels. Callers reading these signatures can easily pass the wrong value. The parameter names (and the comment on the gallery-type switch) should match what each request actually receives. Argument order, types and behaviour must stay exactly as they are.

The service is a thin facade. Each public method creates a WrappedSubcription, builds a request object from its arguments, and hands it to executeRequest with the observer. Nothing is computed along the way. Apart from the observer, the cache arguments and getPictureInGalleryList's galleryType, each parameter goes positionally into a request constructor, and the request decides what it means. The names on the facade are the only place most callers learn what to pass, and several of them are wrong. getRpArchiv and getRpArchivSearch say "listType" for what looks like a nick to search by. getFriendList says "page" for an ordering value that is separate from the PagerData it also takes. The gallery methods reuse "lastModGallery" for something that looks like a session id, and "action" or "offset" for a user id. Others are blockUser's "block" (a send-to-admins flag), getNewRp's "message" (a ping section), and getArchivDialog's "archivId" and "updateSection" (a send time and a last message key). getRpContext's "fetchAllMessages" is really a load-full-user flag, setPushPrivacy's "mac" is a push type, and searchUsers calls its PagerData "api".

I'm fixing this by renaming parameters in place. I won't add overloads or wrapper types, and I won't reorder anything. Java callers bind by position, so renaming changes no call site and no behaviour. Parameter objects or new method names would be clearer still, but they would touch every caller for what is a documentation fault. Positions and types stay the same, so every existing caller keeps compiling unchanged.

Each new name should match how the corresponding request constructor uses that slot. The constructor's own parameter names are probably the source of truth, and I need to open each one to confirm before settling on a name. This matters most where the old and new meanings differ a lot. removePhotosFromGallery's first long should become galleryId, not a modification stamp. unlockGallery's int should be idUser, not an action code. getMeeting's Integer becomes idOponent; I'm keeping that spelling so it matches how the identifier is spelled elsewhere.

getPictureInGalleryList needs a bit more care. Besides renaming idSession, idUser and galleryType, the inline comment explains that the value 1 selects ProfileGalleryRequest and ignores idGallery. I'll update that comment so it talks about galleryType instead of plusOnly. The branch itself does not change. It still compares against 1, still passes idGallery only to CommonGalleryRequest, and still sets the single-thread scheduler afterwards.

The renames expose a likely follow-up. Some callers may name their local variables after the old labels, or may actually be passing the wrong thing, for example a page number into getFriendList's order slot. Those call sites still need a look, but correcting any of them would change behaviour and belongs in a separate, deliberate fix, not here. The javadoc @see references point at request classes and don't mention parameter names, so they stay as they are.

This should not change behaviour, so tests should pin down forwarding, not new logic. For a few methods where confusion is most likely, a test can check that each argument arrives in the intended field of the built request. Good candidates are getFriendList's order, unlockGallery's idSession and idUser, and getArchivDialog's sendTime and lastMessageKey. For getPictureInGalleryList, a test should confirm that galleryType 1 yields a ProfileGalleryRequest and any other value yields a CommonGalleryRequest carrying idGallery. It should also check that the request uses the single-thread scheduler in both cases.